PC forms in personnel file management that span several entities of one person (for example the non-time-series personal properties together with service length) do not yet behave like the single-entity forms. They need to show each entity's current row, including the computed age, company service length and total work years, and enforce required fields on save. They also need to save edits back to the right rows. A missing row should be created for the person with its age filled in. A changed name or photo must also reach the person record and every current employee file of that person.

The existing tests for AbstractPCFormDrawEdit only cover a form bound to one entity, the education record. There the page id, the person and the attachment panel are enough. A form that spans entities is marked by its subclass putting "across_entity" into the map from diffDialogOrForm. It reads more context from the show parameter: typeConstant, erfileid and employee. It also relies on hrpi_personentityconf entries with classify "2" to know which entities it covers. None of that is exercised today, so I can't tell whether such a form loads, validates or saves correctly.

In AbstractFormDrawEdit's save path, transferIdentToReal is called with serviceHelper.generateEmptyDynamicObject() as its fifth argument, while dbDy is the object that actually gets collected and stored. Probably the page values for an entity end up copied into a throwaway object rather than the row being saved. That would explain why an edit on such a form might not persist. I want to pass dbDy there so the converted values land in the row that is written. I prefer that to copying fields across afterwards, because the method already receives the target and only the wrong one is being handed in.

The open helper needs the extra custom params. I set typeConstant to "person" and pass the file and employee ids; the employee id defaults to zero unless a test fills it in. The person fixture gains a name, a photo and a current valid version. I also add a current hspm_ermanfile record so there is a file to update. The field helper needs a type argument, so date, integer and decimal fields can be declared alongside the default text type. The required check also has to cover the entity-prefixed name field, not only schoolname.

Edge cases matter for the computed values. Age should count whole years, so the birthday sits one day before the date 27 years ago to avoid a boundary that depends on today. The same helper sets the work start ten years back and the employment start five years back. Company service length should be 6.5, the five years plus the 1.5 adjustment on hrpi_empentrel. Total work years should be 12.5, the ten years plus the 2.5 adjustment. A second current employee file exists on purpose, because the name must reach every current file of the person, not just the one passed as erfileid. When there is no row at all for an entity, saving has to create one tied to the person and compute the age from the entered birthday.

Beyond this test file, I add a small check in FormDrawEditTest that MultiViewTempService.isSkipMiddleLevel() is true by default. The across-entity behaviour probably depends on that configuration. Whatever supplies the age and service-length calculations and the copying to hrpi_person and hspm_ermanfile still needs a look, to confirm it runs under the test host.

The tests should pin down several things. Loading shows the stored name, age 27, 6.5 and 12.5. Clearing the name and saving gives the notification "请填写“Name”。" and leaves the stored name unchanged. Valid edits to name and adjustment are saved to their own rows. The new name and photo reach hrpi_person, and the name reaches both employee files. A form opened with no existing rows creates exactly one hrpi_pernontsprop row for the person, with age 27.